When a player pays to advance to the next age and the town centre's build queue refuses the advancement, the resources or magic dust are already spent and nothing is queued. The player loses the payment with nothing to show for it. The payment should be returned whenever the advancement cannot be queued.

Today `startAdvancingToTheNextAge` builds an `AdvanceToNextAge` and calls `tc.addToBuildQueue`. It only calls `onTechResearchStarted` when that call succeeds, and otherwise fails silently because it returns void. Its callers spend first and then call it. The method that spends `getAdvancementCost(tc)` and the two paths in `AdvanceToNextAgeButton` (resource cost and magic dust) all behave this way, so a refused queue swallows the payment. Queuing cannot happen before paying without reordering all three sites, and the button deliberately spends inside the dialog callback. The simplest fix is to have `startAdvancingToTheNextAge` return whether the queue accepted the item and let each caller undo its own payment.

The `Cost` paths undo with `getPR().refund(cost)`. The magic-dust path adds the dust back with `pr.add`, which mirrors `pr.spend(RT.MAGIC_DUST, mdCost)`. The spending method in this class still returns true after a refund, and that probably needs a look. A test should pin down that a full queue leaves the balances unchanged and that no research-started callback fires.